The tests fetch the one stored Qidi from the backend by repeating the same inline query in several places: twice in MainScreenTest and in a private helper in ListsTest. This is noisy and easy to let drift. Every test should read the current stored Qidi the same way, through the shared test fixture.

MainScreenTest builds a fresh BmobQuery<Qidi> and an anonymous Rows<Qidi> subclass, calls find, and takes element 0. It does this in two tests: once to check zans and stars after tapping, and once to check stars after starring and unstarring. ListsTest wraps the same expression in a private stars() helper that returns only the star count. Copying the query across test classes means any change to how the stored Qidi is read has to be made in every place. That is why I'm putting a protected stored() in Fixture, which both classes extend.

I return the whole Qidi rather than only the star count, as ListsTest's helper did, because MainScreenTest reads getZans as well as getStars. Callers cast to long themselves. The helper keeps the get(0) behaviour, so it still assumes a single Qidi exists. ListsTest drops its private stars() and calls stored(). This also avoids clashing with MainScreenTest's own stars() method, which returns a list. The assertions stay the same and only the lookup moves, so the existing tests should pass unchanged.